The full-screen popup in DrateZoRouter is built with bare numeric literals: -1 for its width and height, and 0 for the gravity in showAtLocation. Comments are needed just to explain what those numbers mean, and a reader still has to decode them. The call sites should say their intent directly, while the popup keeps covering the screen and anchoring at the top left exactly as it does today.

Today the popup is created with PopupWindow(view, -1, -1, true) and shown with showAtLocation(view, 0, 0, 0). The comments explain that -1 × -1 means MATCH_PARENT in both directions and that gravity 0 at offset 0,0 anchors the popup at the top left. Those values match the platform constants: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.NO_GRAVITY is 0. I can swap the named constants in with no change in behaviour. Focus, outside-touch handling and the back-key setup stay the same.

I'll import android.view.Gravity and android.view.ViewGroup. I'll keep the comments but reword them to name the constants instead of decoding numbers. The one thing to avoid is reaching for Gravity.TOP or Gravity.START in place of NO_GRAVITY. That would be a semantic change in how the offsets are read, not a rename. There's nothing new to test. An existing check that the popup fills the screen and opens at the top left should still pass unchanged.